Every Robolectric test class that boots the app repeats the same teardown: it stops Koin and then stops the local API server. The pair should live next to the shared startHost helper as a single teardown, so that each test class ends the host the same way and cannot drift.

Right now each test class's tearDown calls stopKoin() and ApiServer.stop() by hand. The StartApp screenshot run does the same at its end. That applies to RoutesTest, StartTest, ArticlesTest and the others. startHost already sits in the shared helpers and brings up ApiServer, setting AppConfig.baseUrl. Its counterpart belongs there too. I'll add a stopHost() beside it, with stopKoin first and then ApiServer.stop(), the same order the tests use now. Each tearDown becomes an expression body that calls it.

In the tests, the imports of stopKoin and server.ApiServer go away wherever nothing else uses them. LocalPostsTest still imports ApiServer, so I'll keep that import there. Classes outside the helpers' package need the stopHost import. Behaviour shouldn't change, so the existing suites running green is the check. While I'm in the helpers, the bitmap-of-a-view code is repeated in StartApp and assertCovers, so I'll fold it into one drawn(view) function.